PendChangesOptions keeps a second private constructor for key-less derived values, with a comment explaining it, but nothing needs to build such values any more. The class should be trimmed so only named constants with registered string keys are constructed, reducing confusion.

Right now PendChangesOptions has two private constructors. One takes flags and a key, calls super, and registers the string value through registerStringValue. The other takes only flags and skips registration. A doc comment sits above them saying only named constants register a key while derived values use the key-less form. The named constants None and ForceCheckOutLocalVersion both go through the keyed constructor. With derived values no longer meant to be made here, the key-less constructor and its comment only suggest a path that should not exist.

I am removing the key-less constructor and the comment, and leaving the keyed constructor, the constants and contains as they are. Since the constructor is private, I still need to check that nothing else in this class, such as a combine or remove helper, calls it. If something does, that code has to change along with it so the class still compiles. A test should confirm that both constants still resolve to their string keys, and that contains behaves the same for None and ForceCheckOutLocalVersion.